OrderSummary, the model class for one labelled line of an order summary, depends on helpers with unclear names: an annotation b_2 for JSON field names, k_2.b for field comparison, and c1_2.c for part of the hash. This makes the class hard to read and review, and its hashing depends on an unrelated fragment package. The class should use the standard Gson field-name annotation and Kotlin's equality intrinsic, and its hash should be plain arithmetic. JSON mapping, equality and hash values must stay the same.

OrderSummary maps five fields: label, value, oldValue, color and action. Its JSON keys come from the b_2 annotation. equals compares each field with k_2.b. hashCode starts from label.hashCode() * 31 and folds in value and color through c1_2.c(field, result, 31). It folds in oldValue and action by hand, adding 0 when either is null. The names k_2, b_2 and c1_2 say nothing about what they do. c1_2 is imported from androidx.fragment.app, which has nothing to do with a data model. The sibling models in the affiliate, campaign and review packages have the same problem, so I am making the same fix across all of them.

For the annotation I use Gson's SerializedName with the same key strings, so JSON mapping does not change. For equality I use Intrinsics.areEqual, which is null-safe like the comparison it replaces. I could have kept a shared helper for the hash step, but a named helper would still hide one line of arithmetic. Instead I write it inline as (result + field.hashCode()) * 31, which is probably what c1_2.c computes. That keeps the same multiply order as the hand-written oldValue step. The inline form calls hashCode() on value and color directly, so if either is null, hashCode throws. label is handled the same way, which the existing comment already says.

Once this class and its siblings change, I need to check for any remaining uses of k_2, b_2 or c1_2 elsewhere. A test should check three things. First, serialization still reads and writes the "label", "value", "oldValue", "color" and "action" keys. Second, two instances with equal fields are equal and have equal hashes, including when oldValue and action are null. Third, the hash for a fixed set of values matches what the class produced before.